In onRateLimited, the resume date is turned into a string as soon as the method starts. That value only matters when the clock-time message is built, and even there it gets replaced with a formatted time before anyone reads it. The method should compute the string only where it is used, so nothing is wasted and readers are not misled.

Right now onRateLimited sets dateString from resumeDate.toString() at the top. It then computes waitTime from resumeDate.getTime() and the current time. When waitTime is positive, the message is built from a minute count and never reads dateString. Otherwise, dateString is reassigned from a SimpleDateFormat pattern "hh:mm:ss aa" in the default time zone and passed to getString. The first value is never read on any path. I'll drop the early toString and declare dateString as a local in the else branch, where it is first assigned.

One edge case: toString dereferences resumeDate, but resumeDate.getTime() on the next line does the same. So a null argument still throws at once, and no guard is lost. The messages themselves do not change. Sibling activities have the same dead toString in their onRateLimited, so they get the same cleanup. A test should check both message branches, including a reset time that has already passed.